The three addRegistryEntry overloads in RegistryEntryLocalServiceUtil put their opening brace alone on the line after the parameter list. The overloads in the RegistryEntryLocalService interface do the same with their semicolons. This leftover layout is odd, hard to read and out of step with the rest of the file. The signatures should end normally, with no change in behaviour.

Right now each of the three static addRegistryEntry methods in RegistryEntryLocalServiceUtil ends its parameter list on one line. The method body's opening brace then sits by itself on the next line, indented. It looks like a throws clause was stripped and the brace was left stranded. The same thing happens in RegistryEntryLocalService, where each declaration ends with a lone semicolon on its own line. The code compiles fine, but formatters and reviewers would flag it. I'll join the brace, or the semicolon, back onto the closing parenthesis. The blank line before each body stays, as do the parameters and the delegating getService().addRegistryEntry call.

I could also reflow the parameter lists. That would widen the change for no benefit, so I'm limiting it to the dangling tokens. I should touch the interface at the same time so the two stay matched. No test is needed beyond the normal build, since behaviour is unchanged. The one thing worth confirming is that the signatures are exactly as before, so callers still compile.